RotationPopup is hard to read and maintain because its calls go through helpers with opaque short names. The button tinting is a call like `u.p0(...)`, and the event traffic is `c_2.b().m/i/p(...)`. Nobody can tell from the code what these do without tracing them, and the sibling dialogs have the same problem. The popup should call the standard AndroidX view-compat and greenrobot EventBus APIs under their real names. Its behaviour must stay exactly as it is: same tinting, same events in the same order, and the same register and unregister points.

Today the constructor finds the Set and Reopen buttons and calls `u.p0` on each with the `buttoncolorstates` color list. That call applies a background tint list. After showing the window with `showAsDropDown`, it calls `c_2.b().m(this)`, which registers the popup as a subscriber on the default bus. Every `c_2.b().i(...)` posts an event: a `ScaledFlags` while the seek bar moves and when tracking stops, `ScaledFlags` from the Set and Reopen timers' `onFinish`, and an `Amount(0)` at the end of setup. `dismiss()` calls `c_2.b().p(this)` to unregister before closing `popupWindow`. The logic is fine. The only problem is that none of these names say what they do.

My plan is to map each call to its real API. `u.p0` becomes `ViewCompat.setBackgroundTintList`. `c_2.b()` becomes `EventBus.getDefault()`. Then `m` becomes `register`, `i` becomes `post`, and `p` becomes `unregister`. I need to be careful that `i` really is a plain post and not a sticky post, because a wrong mapping would quietly change delivery. I also considered wrapping these calls in a small project helper so there is one place to swap the bus later. I'm not doing that, because it would just be another indirection to trace. Direct library calls are the clearest option, and the sibling popups are getting the same direct calls. Those include GeneratePalettePopup, ImageSaver and ColorComparePopup, where camera, fragment and permission helpers are also given their real names.

Ordering has to stay the same. Registration still happens after the window is shown and before the seek bar listener is attached. `Amount(0)` is still the last post in setup. In `dismiss()`, unregister still runs before `popupWindow.dismiss()`. The positional flags in each `ScaledFlags` must not be reordered. The comment says the first flag is set while the bar moves, the second when tracking stops, the third by Set and the fourth by Reopen, and each call site keeps its existing booleans. One edge case: if `dismiss()` runs twice, the Set timer's `onFinish` also calls `dismiss()`, so unregister can be called for a subscriber that is already gone. That behaviour is unchanged by the renaming, but it is worth keeping in mind.

The import block swaps the two opaque imports for `androidx.core.view.ViewCompat` and `de.greenrobot.event.EventBus`. Outside this file, the event classes (`ScaledFlags`, `Amount`) stay as they are. The subscriber methods that receive them probably still follow the `onEvent` naming convention, so they need no change. I should check that the project's build actually depends on the greenrobot EventBus and core artifacts under those package names. Otherwise the renamed imports won't resolve.

A test should pin down the observable contract. Opening the popup registers it on the default bus, and dismissing it unregisters it. Moving the bar posts `ScaledFlags` with only the first flag set, and stopping tracking posts one with only the second set. Set's timer posts one with the third flag set, and Reopen's posts one with the fourth. One `Amount(0)` is posted during setup. Both buttons should end up with the `buttoncolorstates` background tint.